The gallery screen's set-wallpaper and share paths leak resources and can crash. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported image. If exporting the image fails with an IOException, the code goes on to use the result anyway and can crash. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty names. Failures should be handled cleanly: release every resource, and show the user a message instead of crashing.

When setting the wallpaper, the activity opens an asset with getAssets().open(assetPath) and hands the InputStream to WallpaperManager.setStream, in two places. Neither place closes the stream. I'll wrap each setStream call in a try/finally that closes the stream. The existing catch for IOException still handles failures, and the stream is released even if setStream throws. The export path queries the content resolver into a cursor c to see whether the file is already in MediaStore and inserts it if not, but never closes c. Since the query can return null, I'll close it with a null check once newUri has been decided.

The crash comes from exportImage. In its catch block it prints the stack trace and carries on, so it probably still returns whatever uri it held before the failure. The caller then builds a File from outUri.getPath() with no check. I'll have the catch clear uri so failure comes back as null. The caller will then show a long Toast with failed_to_set_wallpaper and return before touching the file or the resolver. That string resource still needs a look to confirm it exists in every locale. Returning null is a lighter change than throwing, because the caller already branches on other nullable results such as newUri.

In the helper that builds assetPath, photoFileNames[index] != "" compares references. A name that is empty but not the interned literal would pass the check and produce a path ending in a slash. Using "".equals(...) fixes this, though a null entry still passes the check and produces a path ending in "null".

Tests should pin down three things: a failed export shows the toast and does not crash, both asset streams and the cursor are closed on success and on failure, and an empty name in the array gives an empty asset path.